Submitting a rating from the rate dialog can crash or send a broken request when the dialog is dismissed before the background submission finishes. The background work reads the version code through the fragment's context, which is gone once the fragment detaches. The submission should still go out with the correct version code whether or not the dialog is still showing.

In the click handler, the star count is already read on the UI thread into rateStar before the Runnable is handed to ServerStub.executor. The request body is built inside that Runnable, and it calls Util.getVersionCode(getContext()). That runs later on a worker thread. By then the user may have closed the dialog, the fragment may have detached, and getContext() can return null. Depending on how Util.getVersionCode handles null, that probably means an exception or a wrong "vn" value.

I'll use the same approach as rateStar. I read v.getContext().getApplicationContext() on the UI thread, store it in a final local, and pass that to getVersionCode. The application context lives as long as the process, so it survives the fragment, and holding it does not keep the dialog or activity alive the way capturing the view's context would. Other getContext() or fragment calls inside the Runnable still need a look. A test should dismiss the dialog right after tapping submit and check that the posted content still carries the real version code.